The shop item selection handler, used when removing items from one's own shop, no longer lines up with the classes it calls. It sets the action mode title, reaches the shop UI handler's pull-to-refresh layout and posts the shop-loaded event on the bus using member names that no longer match those classes. The handler should build again and keep working as before. The title should show the selected count, refresh should be off during selection and back on afterwards, and the event should still be posted.

When selection starts, the handler adds the initial item and sets the action mode title to the formatted selectedItemsCount string with 1. It then disables the SwipeRefreshLayout it gets from the fragment's OwnShopUiHandler. On each deselect it may post a ShopLoadedEvent. The first value is 1 for the user's own shop and 0 otherwise, and the flag is true when the adapter has no rows. It then retitles with the current selection size. Exiting selection turns refresh back on. These calls go through actionMode.o, uiHandler.swipeRefreshLayout and RxBus.send, and those names probably no longer exist on the current classes.

I mean to use the current names and leave the logic as it is. The title goes through setTitle, which is clearer than the short o. The UI handler's layout field is refreshLayout, and there are two places to fix: selection start and exit. The bus call becomes RxBus.postEvent, matching other callers such as DeliveryTypeClickListener, which is moving off sendEvent to the same name. I won't add a wrapper or alias to keep the old names alive. That would leave two spellings of the same bus call in the project. The null checks on uiHandler and on the layout stay in place, so a fragment without a UI handler still works.

A test should check several things. The title reads the count of 1 on start and the current size after each deselect. Refresh is disabled on start and enabled again on exit. The ShopLoadedEvent goes to the same event key with the own-shop value and the empty flag set correctly. Other callers of the old bus and title names still need a look.